Sampled funnel events go out slightly more often than their configured percentage says. A rate of N is meant to send N out of every 100 events, but the current check sends N+1 draws in 100, and a rate of 0 still lets some through. The configured rate should be honoured exactly.

When AdConfigHelper.getEventIsReportByName says an event should be reported, the code reads the percent and sends when percent is 100 or percent >= new Random().nextInt(100). nextInt(100) returns 0 to 99, so the inclusive comparison accepts percent+1 of the 100 possible draws. For example, 50 accepts 0 through 50, which is 51 values. A percent of 0 still accepts a draw of 0, so roughly one event in a hundred goes out when none should. The comment above the check describes this "at most" rule, which is the same off-by-one.

I'll make the comparison strict and change the comment to say "below" so both match the intent. With percent > draw, 0 never sends and 99 sends on 99 of the 100 draws. The percent == 100 shortcut stays, even though the strict check already covers 100. Values above 100 or below 0 would behave as always-send or never-send. A test with a seeded or injected Random should check that percent 0 never sends, percent 100 always sends, and percent N accepts exactly N of the 100 draws.